The EPUB-writing test helper sits in the splash-screen test support class, even though building a DRM-free sample book has nothing to do with splash behaviour. Tests that need a fixture book, including list-related ones, have to reach into splash support to get one. That mixes concerns and leaves the splash helpers carrying zip and XML plumbing they never use themselves. The book-fixture helper should live with the list test support, the splash support should keep only splash concerns, and every test that writes an EPUB should keep working unchanged.

Right now SplashTestSupport holds a static writeEpub(File, String, String) that zips a minimal EPUB 2. It writes the mimetype entry, a META-INF/container.xml pointing at OEBPS/content.opf, an OPF whose dc:identifier is the bookId and whose dc:title is the title, a toc.ncx with one navPoint, and a single p1.xhtml page. A private entry helper writes each UTF-8 string as one zip entry. None of the splash-specific helpers near it, such as pushDir, which makes the push-book contents directory, seem to need any of this. writeEpub is simply a generic fixture builder that ended up in the wrong class.

I'm moving it to ListTestSupport, the home for list and book fixtures, instead of leaving it in place or creating a new shared utility class. ListTestSupport probably already exists in the same package, so I still need to check it before I drop the method and its entry helper in. Both should move together and keep their signatures and content, so that the EPUBs the tests produce stay byte-for-byte the same. Anything that parses the identifier or title will then behave as it does today. Once the methods are gone, SplashTestSupport no longer needs the FileOutputStream, StandardCharsets, ZipEntry, and ZipOutputStream imports. File and IOException stay because pushDir and other helpers still use them.

Every caller has to change too. At least one splash test statically imports writeEpub from SplashTestSupport, and that import now has to come from ListTestSupport, while its other splash imports (launch, message, pushDir, storeUser) stay as they are. I'll search the test tree for any other static or qualified uses of SplashTestSupport.writeEpub. A leftover one would only fail to compile, so it's easy to spot, but it's worth catching before the build does. If ListTestSupport already has a private method named entry, I'll need to watch for a signature clash.

No new tests are needed, since behaviour doesn't change. What should hold is that the existing splash tests still pass using the relocated helper. That confirms the generated EPUB still carries the given bookId as its dc:identifier and the title in both the metadata and the page body.